The login flow passes bare numbers to Android APIs: 0 as the toast duration and 8 as a view visibility. Readers have to know that 0 means a short toast and 8 means "gone", and the comments beside the calls exist only to explain those numbers. The same pattern runs through registration, device management, the season and episode adapters and other screens. The wanted outcome is that these calls use the framework's named duration and visibility values. Nothing the user sees should change: the same messages, durations and hidden or shown views as today.

Today the login continuation calls Toast.makeText with a literal 0 for every message it shows. That covers the failure toast when the access token is null or empty, the toast with the user's name appended after a successful login, the toast for an invalid or expired code, and the matching toast in the OTP branch. Before checking the token, it hides the progress bar with setVisibility(8) and then re-enables the verify button. All of these are correct at runtime, because 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The code just doesn't say so, and the nearby comments ("Visibility 8 hides the progress bar") are doing work the code should do itself.

The problem is readability and the risk of a wrong number slipping in, not behaviour. Visibility has three values, 0, 4 and 8, and 4 (INVISIBLE) still takes up layout space. A stray 4 or a mixed-up 0 and 8 would be easy to miss in review when all three are bare integers. Toast duration is the same problem on a smaller scale: 0 and 1 say nothing on their own. So I'm replacing each literal with its framework constant. The login file uses only LENGTH_SHORT and GONE, and each substitution keeps the same value.

I considered defining local constants or a small helper for "hide progress and show short toast". The framework already provides Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, though, and a helper would change how the control flow reads in coroutine bodies that are already dense. The Kotlin visibility extensions don't apply to these Java files either. Using the platform constants directly is the smallest change that carries the meaning. In this file, View and Toast are already used by name, so the imports should already be in place, but that is worth confirming when it compiles.

The main edge case is keeping each mapping exact across files. In the device management continuation, the list-fetch error uses 0 and the delete error uses 1. Those have to become LENGTH_SHORT and LENGTH_LONG respectively, not both short. The registration request error also uses 1 and must stay long. The season adapter and the episode adapter use both 0 and 8 for visibility, so each must become VISIBLE or GONE to match. The same care applies to the Kotlin coroutine body, where a 0 duration becomes Toast.LENGTH_SHORT. I'm leaving the session-saving arguments alone: the trailing 24 and 8 passed to saveSessionWithDefaults are not visibilities, and renaming them as such would be wrong.

The existing comments that explain "8 is View.GONE" or "length 0 is LENGTH_SHORT" stay accurate after the change. They become partly redundant, so trimming them can come later. The same substitution also runs through registration, the login-button coroutine, device management and the adapters, and a project-wide search for setVisibility and Toast.makeText with numeric arguments should catch any call sites still left.

Since runtime behaviour should be identical, the most useful checks are that the build compiles and that existing UI tests keep passing. Beyond that, a test of the login flow could assert that on an empty access token no session is saved, a short toast appears, the progress view is GONE and the verify button is enabled again. On success it could assert a short toast and a MainActivity intent with NEW_TASK and CLEAR_TASK. For device management, a test should pin down that the delete failure toast stays long while the list failure toast stays short.